The trending GIF grid in TrendingGIFAdapter has three problems. When the adapter is built with the constructor that takes only a list, it has no context, and tapping a GIF then fails. The null placeholder item used for the loading row breaks binding instead of showing as an empty row. Every tap also creates another download manager with its own thread pool. The grid should survive the loading row, work without a context passed in, and reuse one downloader across taps.

Right now onCreateViewHolder inflates rows from parent.getContext() but never stores that context. The list-only constructor leaves mContext null. The tap path then calls Utils.appInstalledOrNot(mContext) and later reads storage and the package name through that same field, so a null there is a problem. The parent's context is already in hand whenever a row is created, so I'll fill mContext from it when it is still null. This keeps any context given to the constructor and adds no new constructor argument. The same gap exists in EmojiCatAdapter, GoodMsgDetailsAdapter and RecipientsCatAdapter, and I'm applying the same fix there.

onBindViewHolder reads dataViews.get(position), and the loading footer is probably a null entry. The StaggeredHolder branch then uses dataView, which throws. Adding a new view type would mean changing the item-count and type logic in every adapter. Instead I'll set the row INVISIBLE when the item is null and VISIBLE otherwise, and skip the bind branch for null. Recycling makes the VISIBLE reset necessary, because a holder that showed the footer can come back for real data.

ThinDownloadManager is currently created on every tap, and each new instance spins up a pool of DOWNLOAD_THREAD_POOL_SIZE threads. Creating it once, lazily, inside the appInstalledOrNot branch keeps that guard as it is and lets later taps reuse the same manager. A test should bind a null item and then a real item to the same holder and check visibility both times. It should also build the adapter from a list alone and tap a row, and confirm that a second tap reuses the same downloadManager.